When the orders screen or the certificates screen is recreated, for example on rotation, the pages go wrong. The unpaid orders tab can lose its filter or show its orders doubled, and the certificate list shows the same certificates twice. After recreation each page should show its own items once, just as on first open.

OrderFragment takes its tab type through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument path, so the type drops back to 0 and the tab with tag "f2" stops asking for unpaid orders. I'll keep the type in the arguments Bundle behind a secondary constructor and read it back through a getter. Both screens also append every successful result to what is already shown. CertificateActivity's handler calls list.addAll without clearing, and the view model probably replays its last state to the recreated observer. The old list gets rebuilt, the replayed result is added again, and entries show twice.

I could skip the reload when data is already present. Instead I'll pass true to myOrders and myCerts in initData so the first load counts as a refresh. CertificateActivity then clears its list when uiState.isNeedClear is set, and later pages still append. The order side's handling of the refresh flag needs a check. Tests recreate each screen, let it settle, and assert exactly ["未支付"] on the f2 fragment and exactly one "新任经理训练营" certificate.